The EternalAbyssalApple item class carries some clutter that makes it harder to read. It has a redundant cast to ItemLike when it builds the replacement apple stack, a manual instanceof-then-cast on the eating entity, extra parentheses around the Item.Properties construction, and an import that exists only for that cast. The class should read cleanly while the apple keeps exactly the same eating, cooldown and replacement behaviour.

At present, m_5922_ checks `entity instanceof Player` and then declares a separate `Player player = (Player)entity`. When the apple is not on cooldown, it builds the extra stack with `new ItemStack((ItemLike)ModItems.ETERNAL_ABYSSAL_APPLE.get())`. The constructor also wraps `new Item.Properties()` in an extra pair of parentheses before chaining m_41487_ and m_41489_. None of this changes behaviour. The item is already usable as an ItemLike, so the cast does nothing, and the paren group is purely cosmetic. I'll switch to a pattern-matching instanceof (`entity instanceof Player player`), drop the cast and the ItemLike import it needed, and unwrap the properties expression.

I'm deliberately not touching the logic itself. The cooldown check with m_41519_, setting COOLDOWN_TICKS through m_41524_, calling super.m_5922_ before the emptiness check, and the swap of an emptied stack for the new apple all stay as they are. The pattern variable must keep the name `player` so the rest of the block still compiles. I should confirm the project targets a Java version that supports pattern matching for instanceof, and that ItemLike isn't used anywhere else in the file. A quick test should confirm that eating off cooldown still returns a fresh apple and starts the cooldown, and that eating on cooldown returns the stack untouched.